The voice tag icon lookup in PrivateRoomTools resolves drawables through a separate Drawable2 class rather than the app's generated resource class. The icons should come from the standard R.drawable entries so that the right images show and the lookup follows the project's resource setup.

Right now the helper builds a field name from "voice_tag_" plus realPosition and reads it by reflection from Drawable2. The read uses getInt(null) because the field is static. If the field is missing or the read fails, the exception is printed and the code falls back to Drawable2.voice_tag_other. The icons belong with the app's resources, so the reflective lookup and the fallback should both point at R.drawable. The import from com.resources then gets swapped for com.R. I'm keeping reflection instead of an explicit position-to-drawable table, so any voice_tag_N drawable that gets added is picked up with no code change.

The edge case is a position with no matching drawable. It still gets NoSuchFieldException and falls through to voice_tag_other, so R.drawable must define voice_tag_other and the numbered voice_tag_ images. Other users of Drawable2 probably need migrating too. A test should check that a known position returns the same value as R.drawable.voice_tag_N, and that an unknown position returns R.drawable.voice_tag_other.